Gift images and animations are loaded through `LoadRequest.load` with bare numbers like 1, 2, 3, 6 and 7 for the resource type. That makes it unclear which format each call expects, and it is easy to get wrong. Every call site should state its resource type by name, and loading behaviour must stay exactly the same.

In `setGiftImage`, the preview branch calls `LoadRequest.load(7)` for the preview image. The non-preview branch calls `LoadRequest.load(1)` for the thumbnail icon. Nothing at the call site says that 7 means animated WebP and 1 means WebP. Only a comment in `AnimServer` spells out some of the mapping: 2 for Lottie, 3 for SVGA, 7 for AWebp. The ditto library's `DittoConst.ResourceType` probably already has named values for these. I plan to use `AWebp` for the preview and `Webp` for the icon. I will not define local constants in this module, because one source of truth in the library avoids the two drifting apart.

The same literals show up in `GiftDraweeView`, `SimpleSlotHolder`, `GiftInitServer`, `AnimServer` and `DynamicVideoAdapter`, where 6 maps to `File`. I will update them all together so nothing mixes numbers and names. The named values have to equal the old integers. I still need to check that in `DittoConst` and confirm that `load` takes them with the same type. `AnimServer` still branches on the raw `meta.type` values 2, 3 and 7, so that branching stays as it is. A test should confirm that each request carries the same type value as before.